IPbxVMBusinessService hands out its voicemail flows (media state, voicemail added, PBX function enable, delete, voicemail enable, telemetry events) under the unclear types k0_2 and z0_2 from app.flow. Callers cannot treat them as ordinary coroutine flows. These methods should return the standard kotlinx.coroutines StateFlow and SharedFlow, so voicemail consumers can collect them in the usual way.

Today the interface imports app.flow.k0_2 and app.flow.z0_2. getVoicemailMediaStateFlow returns a z0_2. getOnVoicemailAddFlow, getPBXFunctionEnableFlow, getOnDeleteSharedFlow, getVoicemailEnableFlow and getTelemetryEventFlow return k0_2. The way z0_2 is used for the media state and k0_2 for the event-like streams suggests z0_2 is a state-holding flow and k0_2 a shared event flow. So I map z0_2 to StateFlow and k0_2 to SharedFlow. The same swap is being made in IDirectShareUiStateClient, so this keeps the modules consistent. I keep the return types raw, as they are now. I don't want to guess the element types here, since that could break implementers that emit something other than what I'd assume.

Everything else in the interface stays as it is: the @Nullable annotations, the nullable sessionId parameters, and the other methods such as releaseVMResource and obtainCardView. Every class that implements IPbxVMBusinessService has to change its return types to match, and callers that cast to or import k0_2 or z0_2 need updating too. Whether the app.flow types are still used anywhere else needs a look. A test should check two things: the implementation's getVoicemailMediaStateFlow returns a StateFlow whose value can be read, and the five SharedFlow getters can be collected, with null allowed when no session exists.